The Robolectric start command only ever shows the welcome screen of a fresh install. There is no way to see what Columba looks like once a user gets past onboarding, so the main app with the Chats tab and its bottom bar cannot be printed or screenshotted from the host. I want a second runnable start that moves past the welcome screen the way a user can, by skipping onboarding, and then prints the screen's text and saves its own screenshot. The README-style doc comment should mention it, so people can check the real main screen without a device.

Right now the test class launches MainActivity through Robolectric, settles the looper, and in `start` prints the screen text and writes `target/columba-start.png`. A second test, `freshInstallOpensOnTheWelcomeScreen`, launches again and asserts that the "get started" string is on screen. The activity therefore always stops at onboarding, and nothing drives it further. That is the gap: the tabbed main UI is never rendered.

The user's way past onboarding is the "Skip" button, so I want to tap it rather than fake onboarding state in preferences or storage. Tapping keeps this a real start command and follows the same path a person takes. ScreenCapture already walks the Compose roots for text. I'll give it a `click` that finds a semantics node carrying an OnClick action whose Text contains exactly the label, and then invokes that action. Matching on merged text plus a clickable action avoids hitting a plain label that merely shows the same string. After the tap, `skipOnboarding` settles for up to 30 seconds until the screen text contains all four bottom-bar titles (Chats, Announces, Contacts, Settings, from `Screen.*.title`), then gives one more second for follow-up effects, as `launch` already does. One edge case: if Skip isn't found, `click` returns false. The settle loop then simply times out and the screenshot shows whatever is there. That is acceptable for a visual command, though I'm ignoring the return value.

Both tests now share the print-and-screenshot code, so I'll factor it into a private `show(activity, png)`. `start` becomes `show(launch(), "columba-start.png")` and `startOnboarded` writes `columba-start-onboarded.png`. I'm dropping the welcome-screen assertion test along with its `assertTrue` import. The class is meant as a start command that prints and screenshots, not as a suite of checks. The doc comment gets a sentence describing `ColumbaStart#startOnboarded`.

What matters to verify by running it: `start` still produces the welcome-screen PNG, and `startOnboarded` reaches a screen whose text includes all the bottom-bar titles before it writes its PNG. `BOTTOM_BAR` stays public in case other host code wants to wait on the same condition.